The downloader leaks file handles and network connections whenever a read or write fails partway through a download. The input stream and the temp-file output stream are only closed on success. Both should always be released, even when an I/O error occurs, so that repeated failed downloads don't exhaust resources.

Right now the download thread creates a temp file and opens the URL's input stream and a FileOutputStream on it. It copies through a 1024-byte buffer, then closes out and in at the end of the try block. If read or write throws, control jumps to the IOException handler, which logs the exception and builds an Error. Neither stream gets closed. The same problem applies if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. The existing catch still handles exceptions, including ones raised on close. A manual finally with null checks would work too, but it is noisier, and the other stream-handling code being touched alongside this uses try-with-resources. The copy loop itself stays as it is. A test should make the stream throw mid-copy, then check that both streams end up closed and that error is still set.